The markdown coloring code in SafeColorSpan, ColorSpan and MarkdownRendererCache is written against library types with opaque short names such as ki.g_2, mi.d_2 and method a. It is hard to read and easy to break. It should use the real Markwon and commonmark API names, with rendering behavior unchanged.

SafeColorSpan extends mi.d_2, overrides a(g_2, q_2), and returns an anonymous ni.e_2 whose updateDrawState calls super and then applies the color. An unparseable string is logged and the paint keeps the color it already had. The plugin registers SafeColorSpan for bk.g_2 and ColorSpan for bk.w_2, and the Markwon builder uses short names such as ki.e_2 and oi.a_2. Taking the mappings as Emphasis and StrongEmphasis, I rewrite SafeColorSpan to extend EmphasisSpanFactory, override getSpans(MarkwonConfiguration, RenderProps), and return an EmphasisSpan subclass. The body stays as it is, so the logging fallback stays too.

This only works if every file moves together. ColorSpan becomes a StrongEmphasisSpanFactory returning a StrongEmphasisSpan. The cache and plugin switch to Markwon.builder, usePlugin, StrikethroughPlugin, configureParser, enabledBlockTypes and setFactory. I still need to confirm that these library classes are open enough to subclass. A test should render italic text with a valid color and with an invalid one, checking the span type and that the invalid case does not crash.